The dashboard's doubts feed rows show nothing useful. Each row's title is meant to display the doubt's subject tag, but for global doubts that comes out empty. Students scrolling the feed should see what each doubt actually asks, meaning its text.

DoubtViewHolder.bind sets the title from item.tags.orEmpty(). DoubtRepository.getDoubts builds each DoubtItemViewType with only id and entityType, so tags stays null and every row's title is blank. The tags field is documented as the subject tag as analytics reports it, so I'll leave it alone. Filling it with the text would mislead whatever reads it for analytics. Instead I'll give the view type its own nullable text field and have the holder bind title to item.text.orEmpty(). A doubt without text then shows an empty title rather than crashing.

The repository mapping also has to copy doubt.text into that field. The tap behaviour stays as it is: with openOnTap and a non-null id, a tap still opens DoubtActivity. The class comment should say the row shows the doubt's text. In the dashboard test, a served doubt with text "Why is x = 2?" should appear as a home row containing that string, next to the existing "view more doubts" row.